The Unity platform SDK base class and its platform subclasses (such as BJRensaRaPlatform) branch on bare numbers like 9999, 30001, 55555 and 10001, and build the store link from a literal string. Nobody can tell what a code means or where else it is used, and the Java side can easily drift from the Unity side. I want every such code and the store link defined once, with a meaningful name, and shared by all platforms, without changing any behaviour.

Today UnityPlatformSDK.invokeSDKMethod compares callbackFlag against literals: 9999 clears isLogined, 30001 clears isLogined and calls BJRestartGame, and 55555 calls hideSplash. The exit path puts cmd 10001 into a map for U3dSendResultCallback. rateApp builds "market://search?q=pname:" plus appId. BJRensaRaPlatform overrides invokeSDKMethod, calls super, and then checks 50000–50002, while another of its methods checks analytics codes such as 40050, 20006, 40051, 20003 and 20001. The numbers are an informal protocol with the Unity scripts, written out by hand in each class. I will collect them as named constants in one class in com.solberen.android, next to BenjieUnityPlayerActivity, so the base class and every platform import the same definitions. I prefer that to constants on UnityPlatformSDK itself because the store URI and the command codes are not SDK-specific. For 9999 the nearby comment says "game closed" while the name I'm choosing speaks of a login failure. Which is right is unclear, so I keep the behaviour exactly as it is: it only clears isLogined.

Each constant must hold exactly the old literal. The market prefix must equal "market://search?q=pname:" so rateApp still produces the same URL. Other subclasses probably use more literals and still need a look. A test should check each constant against its former value, the rateApp URL for a sample appId, and that the restart and splash branches still fire for their codes.